The device-ID consistency check in AdReporter2 still calls DeviceInfo3.getAndroidId, but the accessor that the rest of the codebase now uses is getSecureId. Point this check at getSecureId so it compares the SDK device ID against the same identifier every other module reads.

In AdReporter2, the code reads the SDK's device ID through SdkFacade.getDeviceId and a second ID through DeviceInfo3.getAndroidId. If they differ, it logs an error containing both values; otherwise it takes the else branch. Other call sites are moving to getSecureId on the same DeviceInfo3 helper: ConfigLookup's fallback when atid is empty, EventTracker's uniqueId assignments, and IdGenerator's hash. Leaving this one call on the old name would keep the file on the API being replaced. It might stop compiling once getAndroidId goes away, or it might compare against a different value than the rest of the code uses.

The fix is a one-line rename of the call. The local variable keeps the name androidId, and the comparison and logging stay as they are. I still need to confirm that getSecureId takes a Context and returns a String the way getAndroidId did. I also need to check whether it can return null. The check calls equals on sdkDeviceId, so a null androidId would make it report a mismatch rather than crash. A test should stub both IDs and assert that equal values take the else branch and unequal values hit the error log.